The generated view-binding classes, such as the one for bookmark_item, implement an interface named a_2 from the ia package and look up child views through hf.n2_2.b. One sibling class uses hf.ViewFinder instead. These names are unclear and inconsistent, and they tie the bindings to project-local helpers rather than the standard AndroidX view-binding contract. I want every binding to be a plain AndroidX ViewBinding so other code can treat it as one. Child lookup should behave exactly as it does today: same order, same casts, and failure on the first missing view.

Right now BookmarkItemBinding implements a_2 and, inside its bind method, walks seven ids in field order. The ids are barrier_end_icons, img_menu_more, img_radio_button, img_reorder_item, img_view, txtSubTitle and txt_title. Each one goes through n2_2.b(rootView, id) and is cast to its Zarebin view type. The first null breaks out of the labeled missingId block, so only that id is reported. The other bindings follow the same pattern, except that RecommendationWebHistoryItemBinding calls hf.ViewFinder.findChildViewById for the same lookup. So the project carries two differently named local helpers for one job, plus an interface whose name says nothing. The need is to drop that indirection and depend on androidx.viewbinding directly.

I'm choosing to point every binding at ViewBindings.findChildViewById and the ViewBinding interface, rather than renaming n2_2 or unifying on ViewFinder. Keeping a local helper would keep a second abstraction that any reader has to check against the library version, and the AndroidX types are what generated bindings normally use. The control flow stays untouched: the labeled block, the lookup order and the per-field casts all remain. That includes the explicit casts in this file, even though the library method returns a generic View subtype. The search-result and recommendation bindings already rely on that inference without casts. The casts here are redundant but harmless, and keeping them keeps this change a pure swap of references.

There are edge cases to keep in mind. A layout variant that puts a different type under one of these ids still throws ClassCastException at the cast, just as before. The camelCase txtSubTitle id must still match the layout exactly. Before swapping, I need to confirm two things. First, that n2_2.b and ViewFinder.findChildViewById actually have the same semantics as the AndroidX helper, which probably means searching only rootView's subtree and returning null when the id is absent. Second, that a_2 declares nothing beyond getRoot that callers rely on.

Other work comes with this. The viewbinding artifact has to be on the module's dependencies. Any code that holds a binding typed as a_2, or that calls n2_2 or ViewFinder directly, needs updating. Whether the hf and ia classes can be deleted afterwards still needs a look. A test should inflate each layout and check that bind succeeds, that getRoot returns the root view, and that all fields are non-null. It should also remove each required id in turn and confirm that binding fails, naming the first missing id in field order.